The image download helper calls Glide through unclear single-letter methods (Glide.c, g, b, a), as other image code in the project also does. That makes the load chain unreadable and hard to maintain. It should read as the usual, named Glide request chain, with loading behaviour unchanged.

In downloadImageToLocal, the Glide chain starts from the context, switches to a bitmap request, loads imgUrl, attaches a RequestListener<Bitmap> whose onLoadFailed calls listener.onImageFailed(), and then hands off to a SimpleTarget<Bitmap>. All of that happens through calls named c, g, b, a and a again. Nobody reading it can tell which call is asBitmap, load, listener or into. Both a(...) calls look alike, even though one takes a RequestListener and the other a SimpleTarget. The same pattern shows up in the Weex loaders and the shopping adapters, so I'm fixing this file alongside them.

I'll rewrite the chain as Glide.with(context).asBitmap().load(imgUrl).listener(...).into(...). I'll keep the listener and target bodies as they are, so failure and success reporting stay the same. I'm not restructuring anything else, such as moving to a different target type, because the goal is readability only. The remaining things to check are that the file's imports still resolve and that it compiles. A test should confirm that a bad URL still reaches onImageFailed.